In the cashier view model, when a server response cannot be handled by the normal parsing path, the fallback that reads the raw body as an ApiResult only reports a failure when the code is 500. Any other error code is dropped without a trace, so observers never learn the request ended. The screen can stay waiting, with no error shown. Every request in this class that uses this fallback should report a failure to its observers whatever code comes back, and the comment describing the fallback should say so.

Each request callback in NewCashierViewModel tries a primary parse first. If that throws, the catch block re-parses the raw response t into an ApiResult using GsonHelper.fromJson2. It then calls ResultFailureHelper.postFailure with the result, its code and the liveData, but only when getCode() equals 500. The first callback's comment says this plainly: only 500 reaches observers, and other codes post nothing. So a 401, a 400, or any business error code that arrives by this path leaves the liveData without an update. That is probably why the UI hangs.

The fix is to post a failure for non-500 codes as well, in all four catch blocks that use this pattern, and to update the comment in the first one. I could collapse the condition into a single unconditional call. But keeping the 500 branch and adding an else branch that makes the same postFailure call keeps each block close to its current form. It also leaves room for the 500 case to diverge later. I pass lyqResult.getCode() through unchanged so postFailure can decide how to present each code. How that helper treats non-500 codes still needs a look.

One edge case stays open. If fromJson2 returns null, or throws itself because the body isn't an ApiResult, the catch block still fails before anything is posted. This change does not fix that. A test should feed each of the four calls a body that breaks the primary parse but parses as an ApiResult with a non-500 code. It should assert that the liveData receives a failure carrying that code, and that the 500 case still posts as before.